The setters on PlayIdeaMonitor take parameters named only after their type, such as "str". This hides which value each one expects and makes the class harder to read and use. Each setter parameter should instead carry the name of the property it sets, matching the neighbouring model classes.

In PlayIdeaMonitor, setMode, setThirdPartyMonitor and setThirdPartyMonitorUrl each take a String parameter called "str" and assign it to the field of the same name as the setter. The behaviour is fine. The cost is readability: IDE hints and signatures say nothing about what each argument means. I am renaming each parameter to match its field, mode, thirdPartyMonitor and thirdPartyMonitorUrl, and writing the assignment as this.field = field. The "this." qualifier is already there, so shadowing is not a problem. Parameter names are not part of the Java method signature, so callers need no changes.

I am doing the same pass on PlayIdeaMaterial, PlayIdea and PlayPlan so the model classes read alike. Parameters that already have meaningful names, such as positionType, stay as they are. Nothing new really needs a test. Existing setter and getter round-trips should still pass unchanged.